The mapper that builds a CanvasSources still fills its fixed last argument with the opaque `wb.z_2.b` empty-map singleton. Code across the project should use the standard Kotlin empty map instead, so the intent is readable and no hard-to-read helper is needed.

ResultMapperFunction forwards its five upstream inputs unchanged and in order into a new CanvasSources. It pins the last constructor argument to `wb.z_2.b`. Judging from how other code uses that value as a fallback `Map`, it is an empty map singleton, but the name says nothing about that. Other places are moving the same value to `kotlin.collections.EmptyMap.INSTANCE`: the alignment-lines fallback, the SAF tree URI store, the scraper wizard copy and the bundled rules loader. This file should follow so the same empty map is written the same way everywhere.

The fix is one import plus replacing the argument with `EmptyMap.INSTANCE`. The five pass-through values and the `k5.m5_2.c0(result)` call stay as they are. I am not building a fresh `emptyMap()` or `HashMap`, because one shared immutable singleton behaves the same as the current value. A test should check that the last field of CanvasSources is an empty map.